The cancel-split screen's page body (ComposableContent kind 5) can't read its data from CancelSplitUiState. It expects fields named content, paymentState, totalOrder, returnFeeRate, cancelFeePeriod, shouldPayAmount, deadline and cancelEnabled, and the state doesn't expose them. The page should show the split's item, status, amounts, fee, period, due date and whether cancelling is allowed.

CancelSplitUiState has a single constructor. It stores splitItem, splitDate, paymentStatus, totalAmount, paidAmount, unpaidAmount, returnFee, splitPeriod, amountBilledAfterCancel, dueDate, canSplit and isLoading as public finals. The composable body for this page looks the values up under different names, so it has nothing matching to read. I could rename the existing fields or rewrite the composable to use them. Either way, any other code that reads the current names would break, and there may be such readers that still need a look. The least disruptive option is to add final fields with the names the page reads and assign them in the constructor from the matching parameters. Both names then always hold the same value.

The mapping has to be exact. content comes from splitItem, paymentState from paymentStatus, totalOrder from totalAmount, returnFeeRate from returnFee, cancelFeePeriod from splitPeriod as an int, shouldPayAmount from amountBilledAfterCancel, deadline from dueDate, and cancelEnabled from canSplit. Methods like copy or equals are probably fine, since the new fields come only from constructor arguments. A test should build a state with distinct values and check that each new field equals its source field.